The city selection listener is hard to read. It uses the vague local names jOb and job for the parsed area array and each area object. It also sets the area dropdown's layout with the bare number 17367049. The same literal and the same naming show up in the profile and update callbacks. I want these replaced with descriptive names and the named Android resource, with no change in behaviour, so the code is easier to maintain.

In CityItemSelectedListener, the areas string stored in fieldValues for the chosen city is parsed into a JSONArray called jOb. The listener then clears itemList and adds each element's "#text" through a JSONObject called job. The adapter it builds gets setDropDownViewResource(17367049). The names give no hint of what they hold, and the raw integer hides which layout is meant. I take 17367049 to be the constant behind android.R.layout.simple_spinner_dropdown_item, and I am using that name instead. Before relying on that, I want to confirm the value matches on the target SDK.

I am only renaming, to areaArray and area, and swapping in the symbolic resource. I am leaving the control flow alone. That means I keep the null-on-JSONException path, leave itemList untouched when a city has no stored areas, and keep the unguarded optJSONObject dereference as it is. The same literal needs replacing in ProfileLoadCallback for the city and gender adapters, along with its redundant Profile cast. The same jOb rename applies in the nickname and card update callbacks, and in the card update callback RESULT_OK should replace -1. A test should check that the area spinner still lists the "#text" values in order and becomes enabled for a city with stored areas.